When remote config is blocked or unsupported, fastFetchRemoteConfig returns null instead of the caller's default value. Callers who pass a default still have to check for null. It should return the default in these cases, as the async fetch variant already does.

Today, fastFetchRemoteConfig in RemoteConfigManager has two early exits. One is when shouldBlockRemoteConfigApi("fastFetchRemoteConfig") is true. The other is when RCGlobal.getInstance().isSupportRc is false, which first logs the "not support remote config" error. Both exits return null, and the code comment even warns callers to handle null after passing a default. That is surprising, and it doesn't match the async path, which the test shows giving back 5 for fetch("count", 5) when isSupportRc is off. The simplest fix is to return defaultValue from both exits. I'll keep the order of the checks, so a blocked SDK still exits before the unsupported error is logged. Making only one exit return the default would leave the behaviour inconsistent. The misleading comment also needs rewriting.

In RemoteConfigManagerTest, the isSupportRc=false case currently asserts null from the fast fetch. It should now assert Integer.valueOf(5), matching the async assertion next to it. The assertNull import then goes unused and should be removed. The blocked-API branch probably deserves a similar check. Other callers that rely on null to detect "blocked" still need a look.